FragmentDeferredAction uses generic names like n, object and object2 for its constructor parameters and for the locals in invoke(). This makes it hard to tell which value is the fragment and which is the observed state. The names should say what each value means, so the fallback logic is easier to read and maintain, with no change in behavior.

The constructor takes (int n, Object object, Object object2) and stores them in mode, first and second. In invoke(), locals named n, object and object2 copy those fields. The mismatch is confusing: object holds this.second and object2 holds this.first. In the default branch, object2 is cast to ProviderDetailFragment, and object is cast to a Compose State whose value is used as a Provider. When that value is null, the code falls back to fragment.getArgs().getProvider(). With these names, it is easy to swap the two.

I will rename the parameters and locals to mode, first and second, to match the fields they mirror. I could drop the locals and read the fields directly, but keeping them keeps the change to names only. The risk is crossing the assignments, so second must still come from this.second and first from this.first. The casts and the null fallback stay the same. Existing tests of the provider fallback should still pass unchanged, since no behavior changes.